The status view helper extensions have moved under a new package with renamed functions. This fragment still imports and calls the old retry extension from `statusview`, so it no longer matches the library and will not compile. It needs to use the library's current retry API, and retry must keep re-running the first-page gold record fetch.

When the gold record load fails, the fragment calls `showError(errMessage)` on the status view and then registers a retry callback through `setOnRetry`, imported from `statusview`. That callback calls `viewModel.fetchGoldRecord()` without setting the refresh flag, so the full loading page appears again. The status view extensions now live in `app.statusview`, and the retry hook is named `setRetryListener`. Other screens using the same helpers, such as the money income fragment and the collect theater fragment, are being switched the same way, so this file has to follow or the build breaks on the import.

The fix is only an import swap and a rename at the one call site. The callback body and the behaviour described in the comment stay the same. I should grep the project for any remaining `statusview.` imports without the `app.` prefix. A quick check should confirm that tapping retry after a failure still shows the loading page and reloads the list.